The detector view's field that holds the AudioReader is called `symbologyFilter`. The name suggests a filter, not an audio reader, and it misleads anyone reading the lifecycle code in DetectorFragment or the tests. It should be renamed to say what it holds, with no change in behavior.

DMSDetectorView exposes a public `symbologyFilter` of type AudioReader, next to `decoder`, `cameraSource` and `scanner`. DetectorFragment uses it in several places: it creates it, tears it down under `lock`, pauses it through `audioHelper.c()` and rebinds it on resume. getActiveSymbologies ORs its `flags` with the decoder's, and the visualizer starts only when it is non-null. The name hides the fact that this is the audio reader, so I am renaming it to `audioReader` across the view, the fragment and the tests. I am also updating the comment in getActiveSymbologies so it says "audio reader" instead of "filter". A type-specific name is clearer than some other generic term.

Because the field is public, every access has to move at once or compilation breaks. I should search the project for any other users of the old name. Nothing else changes. In AudioReaderTest, the setup assigns the reader to the new field. The existing assertions, that it becomes null after destroy and after the fragment is replaced, still pin down that teardown clears it.